The small helper classes around the new-clothes screen use awkward all-lowercase names such as `newclotheshelper`, `customizedbean` and `valueanimator`. The tag-click listener is one of these classes, and the other listeners, animators and result callbacks share the same problem. This breaks the project's camelCase convention and makes the long filter-tag removal logic hard to scan. I want these names brought in line with normal Java style across all of these classes. Constructor parameters should read the same as the fields they set. Behaviour must stay exactly as it is today.

Today the listener's constructor takes a parameter named `newclotheshelper` and assigns it to the final field `helper`. The click handler reads the tapped tag from `helper.selectedTabs` at index i into a local called `customizedbean`. If the tag's `filterName` is not the one fixed value, it removes the tag, clears `isSelected`, and walks an if/else chain over `goodsList`, `styleList`, `sceneList`, `sizeList`, `seatList`, `brandList`, `priceList` and `otherList`. The first list for which `CustomizedBean.isExit` is true gets its adapters refreshed and its matching `queryParams` field recomputed. Everything sits inside a try that swallows any exception, so a stale index just makes the click do nothing.

Nothing here is broken. The need is readability: the lowercase run-together names are hard to read in a method that mentions the same local a dozen times. They also differ from how the rest of the code names things. The same pattern repeats in every sibling class that holds a `NewClothesHelper`. So I'm treating this as one consistent sweep rather than a single file.

For constructors, I'll name the parameter `helper`, the same as the field, and assign it with `this.helper = helper`. I could pick some other distinct parameter name and keep the plain assignment. But matching the field is the standard idiom, and it makes every one of these constructors read the same. I'm not renaming the field. Every method body reaches into it as `helper.something`, and changing it would touch far more lines for no gain. Inside the click handler I'll rename the local to `customizedBean` and leave every call it feeds unchanged: `isExit`, `resetSelectTag`, and the `isSelected` write. Parameters like `i` and `l`, `l1` stay as they are. They are terse but not misleading, and renaming them widens the change without much benefit.

The one real risk with a shadowing parameter is writing `helper = helper`, which assigns the parameter to itself. Because `helper` is final, a missed `this.` leaves the field unassigned, and the compiler rejects that. That gives a safety net in every class I touch. The same holds for `product` in the product-delete callback, which also takes a field-named parameter. In the click handler I have to make sure every use of the old local is renamed. A leftover reference would fail to compile rather than change behaviour, so there is no silent hazard. The order of the else-if chain, the removal before the group checks, the two collapse calls when `resetSelectTag` returns true, and the swallowing catch all stay untouched.

Beyond this file, the same rename goes into the other helper-holding classes: the runnable, span-size provider, item-click and the size, scene, season, type and reset filter listeners. It also covers the layout listener, the countdown timer and both animator listeners, where `valueanimator` becomes `valueAnimator`. Finally it reaches the delete, notice and home callbacks, where `resultexception`, `noticebean` and `homebean` get camelCase too. I should probably grep for any remaining `newclotheshelper` afterward to confirm nothing was missed.

Since this is meant to change nothing, the main check is a clean compile. A useful behavioural test would pin down the click handler. Removing a tag found in, say, `sceneList` should drop it from `selectedTabs`, clear `isSelected` and set `queryParams.sceneID` from the remaining selection. Clicking the fixed-name tag should leave `selectedTabs` unchanged. An out-of-range index should be ignored without throwing. These should pass identically before and after the rename.